The short-title text on the video info view goes stale. Replacing a video's show does not refresh it, and at least one of the fields it depends on is probably ignored. Meanwhile an unrelated duration change triggers a rebind it has no need for. The text should track exactly the video, show, showExists, title, shortTitle and full inputs, so users always see the right title.

In the video change handler, a BR.duration notification sets dirty bit 0x2. The comments in onShowChanged treat 0x2 as the show bit, which the mask reads as a title-line change. So a duration change forces the title to be recomputed. A change to the video's show property sets no bit at all, and the old show's short title stays on screen. The cure is to map BR.show to 0x2 rather than adding a new bit, because the whole-show path in onShowChanged already uses 0x2 for the same meaning.

The mask is wrong as well. 0xdb covers 0x1, 0x2, 0x8, 0x10, 0x40 and 0x80. 0xf3 covers 0x1, 0x2, 0x10, 0x20, 0x40 and 0x80. The comment says six inputs should count, so 0x8 is probably a flag unrelated to the title and 0x20 is one of the listed inputs that never reached the gate. I still need to check the flag assignments to confirm that. I will apply the new mask to both the read block and the setText block, and fix the two comments that mention 0xdb, so reads and writes cannot drift apart.

Tests should cover these cases. Swapping video.show updates shortTitleText. A duration change leaves the title alone. A whole-show change refreshes it. Toggling showExists switches between the show's short title and the video title. A null video clears the text.